The family application screen, where a user picks an avatar and a family name and then applies, is tied to helpers that do not fit the rest of the app. Its empty-string checks go through a call named `c1.Q`, whose meaning is unclear. Its LiveData wiring and application context come from utility entry points that the screen should not depend on. The screen should build against the standard utilities and lifecycle APIs and behave exactly as it does now, so that it can be maintained and covered by the module's Robolectric tests.

Today the activity does its input checks through `c1.Q`. It calls it on `headUrl` and on the family name in four places: the name `TextWatcher`, `updateAvatar`, the guard at the top of `toApply`, and once more on the url before changing `tvHeadHint`. The way it is used only makes sense as "this string is empty". The apply button is enabled when the name is non-empty and `!c1.Q(headUrl)`, and `toApply` returns early when either `c1.Q` call is true. The name is unclear and says nothing to a reader. The class already imports from `com.blankj.utilcode.util`, and `StringUtils.isEmpty` in that package states this check plainly, so I am switching every call site to it rather than writing a local helper.

`StringUtils.isEmpty` is true for null or a zero-length sequence, and it does not trim. That matches how the watcher already uses `s.toString().isNotEmpty()`. A name made only of spaces still counts as present, as it does now. I am not adding trimming here, because that would change what the server receives and is a separate decision. Calling `toString()` on the edit text never gives null. `headUrl` is the only value that might be unset, and the null-tolerant check covers it.

The two observers currently go through `observeLiveData(liveData, owner) { }` from the ui package. I am replacing both with the plain `LiveData.observe(this) { }` form, which the rest of the family module already uses, for example `FamilyDetailActivity` observing `viewModel.detail`. With that, the wrapper import can go. `FamilyFillViewModel` exposes `applyResult()` as `LiveData<String>` and `showResHint()` as `LiveData<Boolean>`. The lambdas keep their bodies. The clan-id branch still ignores null or empty values through `isNullOrEmpty`. The hint branch tests `it` directly, which is fine because the view model only ever posts `true` to `showResHint`.

The image loads in `updateAvatar` and in the success dialog pass `BaseApp.context`. I am changing them to `BaseApp.appContext`, which is probably the accessor `BaseApp` provides now; I still need to confirm that in the utils module. I am keeping the application context instead of passing the activity, as `FamilyDetailActivity` does. That way the loads stay exactly as they are and only the name changes.

Nothing else in the flow should move. The watcher still hides `tvResHint` on every edit. `updateAvatar` still only ever enables the button and sets the "家族头像" hint. The dialog still reads the name from the field, not from the server result. `toApply` still checks again because it is public. The comment in the watcher still mentions the old check, and I should look at whether it needs rewording.

A test should drive the real activity. Apply stays disabled with only a name or only an avatar, and becomes enabled once both are present. Editing the name hides the server hint. A non-empty clan id from the backend shows the success dialog with the typed name and routes to the detail page. A refusal leaves `tvResHint` visible. Calling `toApply` with a missing field must send nothing to the backend.